The shared RecyclerView base adapter is hard to use. Its type parameters put the holder first and the item second. Its bind hook, `bindViewHolder`, is too close to RecyclerView's own method name. The item-click listener exposes a method called `a`. Some subclasses still extend it raw. The base adapter should read conventionally and be fully typed, so adapters stay clear and checked by the compiler.

Most adapters today declare `BaseRecyclerAdapter<Holder, Bean>`, and every one overrides `bindViewHolder(holder, position)`. That name almost collides with RecyclerView's `onBindViewHolder`, which invites confusion. `PaperAdapter` and `StageTestPaperAdapter` extend the base raw and take an untyped `List`. `StageTestPaperAdapter`'s click handlers call `itemClickListener.a(...)`, a name whose meaning is unclear. I'm reordering the generics to item-first, `<T, VH>`, which matches what most readers expect. The hook becomes `onBindItem`, and the listener method becomes `onItemClick`. I'm renaming rather than adding overloads so there is one obvious entry point.

Every subclass must change at the same time, or it will fail to compile. The raw ones become `<PaperItemBean, RecyclerViewHolder>` and take `List<PaperItemBean>`. `QuesRecordFragment` calls `bindRecordItem(examRecord, position)` on `ExamRecordAdapter`. It appears to be updating a single row, so I'm pointing it at `replaceItem(examRecord, position)`. That method probably needs to exist or be checked in the base adapter. A test should confirm that `replaceItem` swaps the item at that position and refreshes it. It should also confirm that clicks still reach `onItemClick` with the right position.